The launch goal of an offer (goal type 10) should count only when the user opens the offer's app from the offer screen and keeps it in the foreground for at least 30 seconds. A shorter stay should be refused with the toast "The app must stay open for 30 seconds. It was open for 5 seconds." (with the real number of seconds). Today no test checks this, and the simulated installs do not look like real apps: they have no launcher activity and no install time. Without coverage, the foreground requirement can break unnoticed and users are credited, or refused, wrongly.

The goals test now has a helper that installs the offer's app. It registers a bare PackageInfo with the shadow package manager, then starts AppTrackerService with an ACTION_PACKAGE_ADDED intent. The one existing test waits for the install goal (id 2) to be achieved, then hides the offer. Nothing drives the launch goal. The class comment says the tracker hears that the app was installed and started, with no word about how long it has to stay open.

To launch the offer's app, the details code probably resolves a launch intent for the package. A package with no activity resolves to nothing, so the install helper needs a MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. I also set firstInstallTime to the current time, because the goal checks probably compare the launch or the task against when the app was installed. The scripted runner that installs apps by package name needs the same two things, or its scenarios would behave differently from this test.

The flow under test follows the user's path. OfferDetailsVM.clickAction is called on the first type-10 goal from a plain Activity, the MaterialDialog's positive button is clicked, and the test asserts that the next started activity belongs to the offer's package. Then the main looper is idled. On return, the offer screen's resume calls checkGoals(offer, 0), so the test calls that directly. The hard part is elapsed time. The stored launch time is probably taken from System.currentTimeMillis, the JVM's clock. Advancing Robolectric's looper or SystemClock would not move that clock, and really sleeping 30 seconds is far too slow. So the test rewrites the stored start of the launch in Realm, through RealmHelper.getLastTask(app, APP, "start") and setLaunchTime, to "now minus N seconds". That has the same effect as N seconds in the foreground and needs no change to how the app measures time.

Edge cases matter. With 5 seconds, the toast must read exactly "The app must stay open for 30 seconds. It was open for 5 seconds." and goal 10 must not be achieved. The toast may appear after an asynchronous round trip, so I wait for it with Host.runUntil before comparing. A second launch of 31 seconds on the same offer must then achieve goal 10. This shows that a refused attempt does not block a later one, and that the check uses the latest "start" task, not the first. Since 31 is just past the 30-second limit, the test shows that stays just over it count. Exactly 30 seconds is not tested, and I leave it that way.

The scripted runner also needs to model another app taking the foreground. When the next started activity belongs to a different package that resolves, the runner remembers that package and pauses and stops the top activity. The next "back" then ends the other app and restarts and resumes our activity, which is what triggers the goal check on resume. Its report should mention the app still in the foreground. The class comment should now state the 30-second rule.

The new test, then, pins down four things: install goal 2 achieved first, the launched package, the exact refusal text with no goal 10 after a short stay, and goal 10 achieved after a long enough stay.